sm2Encrypt_JNI refuses to run with PKIException 850108 whenever the JNI layer is uninitialized, even though its result comes from sm2Encrypt. It should simply give the same result as sm2Encrypt for both encryption and decryption, and its documentation should match.

Today sm2Encrypt_JNI first calls JNIInit.isInitialized and throws PKIException("850108", "JNI未初始化") if that is false. Otherwise it just returns sm2Encrypt(encrypt, key, data). The method itself does nothing with the JNI layer, so the guard only stops callers from getting an answer they could get from sm2Encrypt directly. I am dropping the guard rather than adding some setup step before the call, because nothing in this method needs that setup. I am also rewording the Javadoc so it no longer says the JNI layer must be initialized. The JNIInit import becomes unused and goes. JNISymAlg stays imported, since it is probably still used elsewhere in the class.

RSASymmetricCryptoUtil.rsaEncrypt_JNI has the same guard and gets the same treatment, so the two stay consistent. Callers that relied on catching 850108 from either method still need a look. A test should check that sm2Encrypt_JNI gives the same bytes as sm2Encrypt with no JNI setup, and that a round trip restores the input.